The purchase dialog's binding shows or hides its back button, the yearly, monthly and lifetime price labels and the loading overlay through an older helper. Other screens use a different helper, or call a generic bind, for the same visible-or-gone job. We want this screen to use the same single visibility helper as the FAQ item and the main switch segments, so that every binding shows or hides a view the same way. The visible behaviour of the purchase dialog itself should stay the same.

In the purchase dialog's executeBindings, every place that toggles a view, apart from the loadingIndicator root, calls ViewAdapters.applyFlag with the view and a boolean. These are the back button (driven by !MiscUtil.isLegacyMode()), yearlyPrice, loadingOverlay, lifetimePrice and monthlyPrice, and each runs under its own dirty-flag mask. The FAQ item uses BooleanBindingAdapter.setFlag for the same kind of toggle, and the main switch segments call BindingAdapters.bind with FeatureConfig.get(). So there are three helpers doing one job. I'm moving all of them to one static helper, BindingAdapters.bindVisible(View, boolean), in a binding package. It maps true to VISIBLE and false to GONE.

The fix here is mechanical. I swap the import from adapter.ViewAdapters to binding.BindingAdapters and replace each applyFlag call with bindVisible, keeping the same view, the same argument and the same dirty-flag condition. The masks don't change, so each view still refreshes only when its own fields are dirty. Also unchanged are the click listeners, the text setters and the loadingIndicator, whose root visibility is still set directly with setVisibility(loadingVisibility). One thing I need to check is that applyFlag really meant GONE for false and not INVISIBLE. If it used INVISIBLE, the price rows would start collapsing and the layout would shift.

Beyond this file, the FAQ item, SegmentMainSwitch and SegmentMainSwitchMainV2 bindings move to bindVisible too, the main switch segments passing FeatureConfig.isAndroidNougatOrLater() instead of FeatureConfig.get(). The old adapter classes and their other callers still need a look before anything is deleted. The layout XML attributes that generate these calls probably also need to point at the new adapter. A test should pin down that the back button is GONE in legacy mode and VISIBLE otherwise. It should also check that each price label and the loading overlay follow their flag as VISIBLE or GONE.